The simulation's bounding sphere radius is a bare literal, 1000f, buried in Simulation. That makes the world size hard to find and easy to let drift from other code that depends on it. The value should be defined once, under a meaningful name, in a shared place.

Right now createSimulationBounds builds a BoundingSphere centred at the origin with a hard-coded radius of 1000f. getSimulationBounds hands that sphere out, so other parts of the simulation probably rely on it. Because the number has no name, nobody reading it knows it defines the world extent, and changing it means finding every place that assumes it. The same cleanup is happening in ObjectFactory, where a literal 1 passed as an update-time parameter becomes PhysicalConstants.UPDATE_TIME_IN_MS. So I'm following one pattern: named constants in the ch.ntb.HeliX.constants package.

I'll add a SIMULATION_BOUNDS constant to ApplicationConstants, import that class here, and use it in createSimulationBounds. The constant must be a float or something that widens cleanly to float, and it must equal 1000 so the behaviour stays the same. A config entry was another option, but that adds parsing and a failure path for no gain right now. A test should check that getSimulationBounds still returns a sphere of radius 1000 at the origin.